Two lambda parameters in BundleFetcher have names that misstate their purpose. The callback that runs before unpacking is called `maxUnpackedMb`, and the cancellation check in `copyWithDigest` is called `clock`. Readers and callers are misled about what these callbacks do. The parameters and the comment that refers to one of them should be named for their real roles.

In the download method, the `() -> Any?` parameter called `maxUnpackedMb` is invoked once after the download finishes and before the gzip branch. Nothing reads its result, so it acts as a hook at the verifying stage, not as a size limit. Calling it `verifying` matches where it runs. In `copyWithDigest`, the loop runs `while (!(clock.invoke() as Boolean))`, so the lambda is really a "has the copy been cancelled" predicate. The comment above it even says "when the clock reports true". Renaming it to `cancelled` and fixing that comment makes both the check and the CancellationException comment read correctly.

This is a rename only. I keep the types and the `as Boolean` cast unchanged and leave behaviour alone. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument uses of `maxUnpackedMb` and `clock`, and for docs that mention them. Positional calls and Java callers are unaffected. Existing tests on cancellation and digest copying should pass unchanged. Any test that names these arguments needs the new names.